In the video conference room screen, a new attendee's audio level is reset to zero through an explicit cast to long. The cast adds noise and may not match the setter's parameter type. The initial level should be written as a plain zero, with behaviour unchanged.

In two places `VideoConferenceRoomActivity` builds or updates a `TalkAttenderBean` and calls `setAudioLevel((long) 0)`. The first is when an attendee is added to `mAttenderBeans`. The second is when the matching user's id and nickname are refreshed. The intent is simply "starts silent". The cast adds nothing if the setter takes a primitive `long`, because an int literal widens on its own. If the setter takes an `int`, the cast is a type mismatch. In both cases, passing `0` is the clearer form, and I'll use it in both places so they stay consistent.

Before I change it, I still need to check the declared parameter type of `TalkAttenderBean.setAudioLevel`. A primitive `long` or `int` accepts a bare `0`. A boxed `Long` would not, because an int literal does not autobox to `Long`. No other file needs to change. There is no behaviour to pin down beyond a clean compile and a check that a newly added attendee still reports an audio level of zero.